The lambda-wrapping Observer adapter classes, such as the chart fragment's, do not build. They fail where they provide the wrapped function to FunctionAdapter. The project needs to compile again. Two adapters around the same function must still compare equal and hash alike, so observers can be matched and removed.

Right now the class declares `override val functionDelegate` with a getter that returns `function`. `equals` reads `functionDelegate` on itself and on the other object, and `hashCode` reads it on itself. `kotlin.jvm.internal.FunctionAdapter` is probably a Java-declared interface whose member is the method `getFunctionDelegate()`. Kotlin lets callers read such a getter as a synthetic property, but a Kotlin property cannot override it. So the `override val` overrides nothing, and the abstract method is left unimplemented.

The fix is to override `getFunctionDelegate()` as a plain function returning `function`. Reading `other.functionDelegate` would still resolve through the synthetic accessor, but I'll call `getFunctionDelegate()` throughout for clarity. `equals` keeps its rule: it is true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. The WordStat activity and fragment adapters use the same pattern and need the same change, and other similar adapters probably do too. A test should check three things. Two adapters wrapping the same lambda are equal and hash identically. Different lambdas are not equal. A non-adapter `Observer` is never equal.